The user API moved to a new host, but retrying a failed OTP call on the verification screen does nothing. The retry handler still compares against the old endpoint addresses. Retry should again re-run verify or resend for the four OTP endpoints.

performActionForUrl gets the failed call's api string and matches it exactly against four hard-coded endpoint URLs. The two verify endpoints trigger verifyButton.performClick(), and the two send endpoints trigger resendText.performClick(). Any other string is ignored. Those literals still carry the old host, while the failing calls now report the new one. No branch matches, so the retry silently does nothing. LoginActivity's sendOTP check and ForgotPasswordActivity's sendForgotPassOTP check compare the same kind of literals, so they need the same host update.

Rebuilding the URLs from a shared base constant would be tidier. I'm keeping the scope to replacing the literals, because every screen compares raw strings. Because matching is exact, a single wrong character in host or path means that branch never fires. A test should feed each of the four endpoint strings into performActionForUrl and assert the expected click, checking every string character for character against the URL the network layer actually reports. It should also check that an unrelated api causes no click.